The AuthManager factory is typed against interfaces with unclear names (f_2 for the factory contract, a_2 for providers) instead of the standard Dagger and javax.inject types. Anything expecting a normal Dagger Factory<AuthManager> or a Provider of a dependency cannot use it without adapting, and readers cannot tell what the class promises. The factory should present itself as a plain Dagger factory taking standard providers, matching the other authentication injection classes. Building an AuthManager, and the order in which its dependencies are fetched, must not change.

Today AuthManager_Factory implements f_2<AuthManager> and holds nine a_2 fields, one per dependency: Context, AuthDataManager, PinManager, FingerprintManager, AutoLoginManager, AuthUtility, AuthMessenger, AuthErrorReceiver and SharedPreferences. The constructor, the static create and the static provideInstance all take those nine a_2 parameters in the same order. get() passes the stored providers to provideInstance. That method builds an AuthManager with its no-argument constructor and fills the fields. Its comment says each provider is asked exactly once, in order, and that a missing or null dependency only shows up later, when an AuthManager method uses the field.

The problem is the types, not the logic. f_2 and a_2 are unclear names from packages d.c and g.a. They say nothing about their contract, and they will not fit callers written against dagger.internal.Factory or javax.inject.Provider. The class acts exactly like a Dagger factory, so the types should say so. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and changing every signature to match. The field names, the parameter order and the method bodies stay as they are.

I could keep a_2 and add adapters that wrap a javax Provider into an a_2 and back, or keep both sets of signatures. That means nine wrappers per call site and two parallel APIs that must stay in step. The classes around this one point the other way. The AuthManager members injector moves from b_2 to dagger.MembersInjector. AuthModule_ProvideAutoLoginManagerFactory and AuthModule_ProvidePinManagerFactory move from f_2, l and a_2 to Factory, Preconditions and Provider. Converting them all together keeps the authentication module consistent and avoids a mix of old and new types.

Edge cases are mostly about keeping behaviour identical. The order of the nine parameters in create and provideInstance must not shift, because callers pass the nine providers by position. A swap between two providers with different type arguments would show up as a compile error. Null handling should stay as it is: nothing is checked when the factory is built, and a null provider or value still surfaces only on use. I am also keeping the one-fetch-per-provider rule, so a Provider that returns a fresh instance each time still gives AuthManager exactly one of each.

Anything that constructs this factory or calls create, probably a component or module wiring class, must now pass javax.inject.Provider instances. The project likely has other places still built on a_2, f_2 or b_2. Each needs a look, and those interfaces should only be deleted once nothing refers to them. I also need to confirm that the Dagger runtime dependency on the build path supplies dagger.internal.Factory and javax.inject.Provider.

A test should check that AuthManager_Factory can be assigned to Factory<AuthManager>. It should also check that create, given nine javax providers returning distinct stubs, yields an AuthManager from get() whose nine fields each hold the value from the matching provider. Counting calls on each stub provider would pin down that every provider is read exactly once per get(). A second get() should return a new AuthManager and read each provider once more.